Several view holders and fragments still cast `findViewById` results and view references to the type they already are, for example `as ImageView` and `as TextView`. The compiler warns about these useless casts, and they clutter the code. They should go, with no change in behaviour.

In `BaseSomebodySingleVideoMessageViewHolder`, `userLogo`, `imageMessage` and `messageDate` are each assigned `root.findViewById(...)` followed by an explicit cast to the property's own declared type. Since `findViewById` is generic, Kotlin already infers the type parameter from the declared property type, so the cast adds nothing and is flagged as useless. `videoContainer` already relies on this inference and shows the pattern works. I'll drop the casts and keep the explicit property types, because those types are what drive the inference.

The same cleanup applies elsewhere. `TitleViewHolder.title` gets the same fix. `SubstanceProductViewHolder` wraps `findViewById<TextView>` in a redundant `as TextView`, so I'll drop that wrapper. `BlueberryMyProfileFragment` passes `photoIv as ImageView`, which is probably already an `ImageView`, but that still needs a check before I remove the cast. Other files probably need the same treatment.

Types and runtime behaviour stay the same. A wrong view id would still throw at runtime, just from the platform's own cast. There is nothing new to test. A clean build with these warnings gone is enough.